The Dagger module in app.follow.model still provides the old StoreModel type. Consumers such as ProductDetailPresenter and CustomerInformationPresenter now inject the shared store singleton under a new class name. The binding must provide that type so injection resolves and the graph compiles again.

Right now StoreModule.provideStoreModel returns StoreModel.getInstance(), which is the shared instance, not a fresh object. The injection sites now ask for the store singleton under its new name. ProductDetailPresenter and CustomerInformationPresenter both declare storeModel with the new type. If the module's return type stays as it is, Dagger has no binding for what they request, so the graph probably fails to build. I'll switch the import, the return type, the local variable and the javadoc to StoreManager. I'll keep StoreManager.getInstance() so the singleton semantics stay the same.

I'm deliberately keeping the method name provideStoreModel. StoreModelFactory.proxyProvideStoreModel calls it by that name, and that factory is being retyped to Factory<StoreManager> alongside this. Renaming the method would ripple further for no gain. I still need to check that no other module binds the same type. I also need to check for remaining StoreModel references. A useful test would inject a presenter and assert that its storeModel is the same object as StoreManager.getInstance().